The in-app chat with the driver is missing. Opening a chat-join-request notification does nothing, and a message that arrives while the chat is closed goes unnoticed. Clients need to read and send chat messages, and to see the banner when a message arrives elsewhere. Back from the chat should return to the map.

The chat work brings in a package-level chat socket object. It holds a mutable list of message listeners and an isChatShown flag that lives across tests. MainPresenter and the chat list fragment both register on that list. Robolectric keeps those globals between test methods, so a listener left behind by a destroyed activity, or a flag left true by an earlier test, could hide the banner or fire into dead views. The existing @Before only resets MainPresenter.lastLocation. I am widening it to clear messageListeners and reset isChatShown, and renaming it so the name says it forgets the phone's state.

The socket delivers messages from OkHttp's thread and posts them to the main looper, so a test cannot just call idle() once. I am adding waitFor. It sleeps briefly, idles the looper and checks the condition again, up to a five-second deadline, and fails with a clear message. This lets the chat tests wait for the connection, for arriving text and for the banner sliding in.